Two input checks misbehave. The whole-number check throws a NumberFormatException on input with a leading decimal point, such as ".5", when it should simply answer false. The date-format check accepts strings whose delimiters are missing or misplaced, so malformed dates get past validation. Both should give a plain correct yes or no.

In StringContainsWholeNumber, the decimal branch takes everything before the '.' as wholeStr and parses it with new Double. It then compares that value with the full number. For ".5", wholeStr is empty, and new Double("") throws instead of returning false. The smallest fix is to parse "0" + wholeStr. An empty whole part then counts as 0, the difference is 0.5, and the answer is false. Input like "75.00" keeps parsing exactly as before. I'll add assertFalse for ".5" next to the existing "7.5" case.

The date check rejects a string only when position 2 is not the delimiter and position 5 is. So a string with the delimiter at 2 but something else at 5 passes, and so does one with the delimiter at neither position. Month, day and year are then read from fixed positions, so the check has to require the delimiter at both 2 and 5. I'll combine the two conditions with a single or-of-inequalities and update the comment. A test should reject a date that is wrong at either position or at both.